The encoding-guessing code in FileUtil uses variables named enc1, enc2 and enc3. Only one of them is an encoding name; the other two hold decoded text. This makes the UTF-8 versus GBK comparison hard to follow. The names should say what each value holds, and behavior must not change.

Whether or not a BOM matches, the method reads 10-byte blocks into buff. It keeps reading while the text decoded as UTF-8 still matches whitespace followed by word characters. It then decodes the same last block as GBK. The default case picks GBK when the UTF-8 string is longer than the GBK one. enc1 is just the constant "UTF-8", so I'll inline it into the String constructor. enc2 becomes utf8Text and enc3 becomes gbkText. That way the loop condition and the length comparison read as what they are.

This is purely a rename. The loop condition, the initial " " value, the buffer size and the > comparison all stay exactly as they are. I'm not touching the heuristic, odd as it is. The other files getting similar renames need no coordination, since these are locals. A test, if any, should check that known GBK and UTF-8 sample files still yield the same encoding result as before.